When the camera cannot be opened (for example, the device has no front camera, or the camera is busy), the app goes on to use a null camera when starting the camera thread or switching cameras. The app should handle the failure without crashing. When switching fails, it should fall back to the camera that was in use before.

Right now, the camera-switching path clears the preview callback, calls closeCamera() and then startCamera(). It goes on to set up the new preview without checking whether camera was actually opened. startCameraThread() does the same: it calls startCamera() and carries straight on. If the open fails and camera stays null, the later calls on it will probably throw. Separately, the resolution-listing code fills m_application.frontCameraResolution whenever that field is null, even when the back camera is the one open. The list is then filled with the wrong camera's sizes.

My plan is to check camera after startCamera() in both places. When a switch fails, I flip m_bUseFrontCamera back and try again. That keeps the user on a working camera instead of leaving them with none. If that retry also fails, I return early. I also limit the resolution fill to when m_bUseFrontCamera is set. Tests should cover three cases: switching on a device with a single camera, startCameraThread when no camera can be opened, and the front resolution list being filled only from the front camera.